Exporting object messages to XML fails, or changes the body, when the server cannot turn the body back into an object. An example is a body whose class the server does not have. Such messages import and deliver fine, but export breaks on them. The export should write an object message's body exactly as the bytes the message carries, hex-encoded, so the exported XML round-trips unchanged.

Right now appendBody calls messageRequest.getMessageBody() for every message type. For packet type 5 that means the server deserializes the object body. It then serializes it again through an ObjectOutputStream into a ByteArrayOutputStream and hex-encodes the result. This breaks when the body's class is missing on the server, because getMessageBody cannot read it back. Even when the class is present, re-serializing is not guaranteed to give the original bytes. The message already holds the serialized form, so the export should take those bytes directly. I'll add getMessageBodyBytes to MessageRequest, which copies the body bytes raw. I'll move the buffer-bounds check out of getMessageBody into a shared helper so that both getters still throw BufferUnderflowException when the body is not fully in the buffer. A missing body still gives null, so the existing null check keeps the no-body-element behaviour. In case 5 the body is cast to byte[] and passed to bytesToHexString. The two serialization imports are no longer needed.

The test should import a message whose body class is unknown to the server and then run generateMessageXML on it. It should assert that the output contains a body element holding exactly bytesToHexString of the original bytes. The other body types should keep going through getMessageBody as before.